StartProgram and UploaderExample each carry their own copy of the replacement-server setup: a Robolectric runner annotation, a static server field, and before/after-class methods that start the server and point the app at it, then stop it. Other tests already share this setup through ServerTestBase. These two should use the same base, so the server lifecycle is defined in one place.

Today StartProgram is annotated with RobolectricTestRunner and holds a static ReplacementServer. Its @BeforeClass calls ReplacementServer.start().useForApp() and its @AfterClass calls server.stop(). Robolectric runs the class setup before the Application is created, so App's start-up reaches the local server. UploaderExample has the same block word for word. AccountJobsTest already extends ServerTestBase, so that base probably provides the runner, the server field and the lifecycle. I still need to check that it starts the server before the Application is created, because the start command depends on that order. I also need to check that it exposes the server under the same name, since StartProgram prints the server's log.

The change makes both classes extend ServerTestBase. They drop the runner annotation, the field, the two lifecycle methods and the imports those used. Each keeps its @GraphicsMode(NATIVE), because rendering to target/start.png needs it. In StartProgram's javadoc, the note that says Robolectric runs @BeforeClass first should now point to ServerTestBase. Separately, the send-code step in AccountJobsTest should wait for the tv_send_code button to become disabled, not for a code to appear in AccountRoutes. To check the change, I run StartProgram and UploaderExample and confirm that they still reach the server and that the printed log is unchanged.